The test fixture sets up the application environment by hand. It assigns the Robolectric application to the global context fields and, on first use, lazily wires the typed preference store's DataStore. The same bootstrap probably lives in other test helpers too, so each copy can drift. I want this fixture to use the shared test bootstrap for the application under test, so every test starts the app the same way.

Right now `AppFixture.start()` gets the application from `RuntimeEnvironment.getApplication()` and stores it in `VelvoLorApp.appContext` and `AppGlobals.application`. If `TypedPreferenceStore.dataStore` is null, it also pulls the DataStore through `Delegates.defaultTag.getValue(app, Delegates.propertyDelegates[0])`, which is an odd, unclear accessor. After that it builds an in-memory Room database, creates a fresh `FileListViewModel`, and resets the trash bin. The global wiring has nothing to do with files. Doing it here means every fixture that needs a started app has to repeat the same fragile lines.

I'll hand the application bootstrap to `AppUnderTest.start()` from the test support package and keep the return value as the `Application`. The Room database, view model and trash bin setup stay exactly as they are, since they are specific to this fixture. The imports for DataStore, Delegates, TypedPreferenceStore, AppGlobals and RuntimeEnvironment are then no longer needed. I still need to check that `AppUnderTest.start()` sets both global context fields and keeps the null-guard on the DataStore, so that repeated starts in one process don't replace an existing store. A test should confirm that after `start()` the globals point to the returned application and the preference store is non-null.